When the configured maximum hits for fortified blocks is above five, blocks fall after fewer explosions than configured; with a maximum of ten, a block breaks before its tenth hit. Each configured hit should count, so a block survives nine of ten hits and falls on the tenth.

Today the block keeps only a damage stage from 0 to 4. On each hit it turns that stage back into hits taken with round(stage*(max-1)/4.0). That rounding loses information once max is above five, because one stage then stands for more than one hit. With max 10, the first hit leaves stage 1, and the next hit reads stage 1 back as round(2.25) = 2 hits. The block skips ahead and breaks early. I can't add more stages to the block state, so I'll keep the exact count per block in an in-memory map in the tracker. It uses the same "dimension|blockpos" key as the last-hit time, and clear forgets both.

In both damage paths in FortifiedBlock, I'll trust the counted hits only while ceil(counted*4.0/max) still equals the stored stage. If healing has lowered the stage or the count was lost, the count no longer matches and the code falls back to the old formula. Each path stores the new count after a surviving hit. A test should set max to 10, then check that nine explosions leave the block standing and the tenth brings it down.